The hide animation works out its per-tick delay with a hard-coded pixel step of 10 instead of the default step the animation actually uses. If that default step is changed, the total animation time drifts from ANIMATION_TIME_MS. The delay should follow the default step.

Right now the delay is computed as ANIMATION_TIME_MS times 10, divided by the panel height. That 10 is the number of pixels moved per tick. The comment's example relies on it: height 100 gives delay 15 with step 10, so 10 ticks make 150 ms. The result is then raised to at least 1, and, when it falls below MINIMUM_DELAY, raised further and the step enlarged. The literal only holds while the default step is 10. It is a silent coupling: changing the step constant elsewhere would break the timing estimate without any error.

I'll use the existing default-step constant in the formula. That keeps today's numbers identical, presumably because the constant is 10, which I should confirm. It also keeps the comment's arithmetic valid. The clamp to 1, which keeps 100 / delay defined for very tall panels, stays as it is. A test should pin height 100 to delay 15. It should also check that height 300 is pushed up to the minimum delay with a larger step, so total time stays near ANIMATION_TIME_MS.